The scheduler and transformer classes refer to RxJava types by unclear short names such as i.d_2, i.d_2.d_3 and h_2.b_2. Readers cannot tell what they are, and the code is hard to maintain. The types should be named by their readable RxJava names, with behaviour left exactly as it is.

ScheduleOtherFunc implements i.d_2.d_3, and its create factory returns that same type. Its call method casts the incoming object to i.d_2, then applies d with the provider's unsubscribeScheduler and a with observeScheduler. SchedulerProvider already hands this class out through transformObservableAlt as an Observable transformer. So i.d_2 is rx.Observable and i.d_2.d_3 is rx.Observable.Transformer. The unclear short names are the whole problem. I rename the implemented interface, the return type of create, and the cast target to those qualified names.

I keep the method calls d and a as they are. Renaming them would change which methods are invoked, and that goes beyond a type rename. The raw, non-generic transformer stays too, so the signatures match ScheduleFunc and the other transformers being renamed alongside. SchedulerProvider's declared return types, ScheduleFunc and the Single variants have to move to the same names, or the types won't line up. A test should check that transformObservableAlt subscribes on the unsubscribe scheduler and delivers on the observe scheduler, exactly as before.